When a text resource has no BOM and no declared charset and contains non-ASCII bytes, the reader checks whether the bytes are valid UTF-8 and then decodes the same bytes a second time. That is wasted work on large files. It should decode once and keep the result, and the outcome must stay the same: valid UTF-8 is read as UTF-8, and anything else falls back to the default charset. Unused accessors such as getEncoding should also go.

The static factory handles a BOM first. After that it takes the declared charset, and if there is none and the bytes are not pure ASCII, it runs isUtf8. isUtf8 builds a strict UTF-8 decoder that reports malformed and unmappable input, decodes the whole buffer, and throws the result away. If that succeeds, the factory sets the charset to UTF-8 and calls new String(wBytes, wCharset), which decodes everything again, this time with replacement semantics. I'll have the helper, decodeUtf8, return the decoded string, or null when a CharacterCodingException is caught. On a non-null result the factory returns a CXRsrcTextReadInfo with that string, UTF_8 and hasBom false right away. On null, flow falls through to the aDefCharset or Charset.defaultCharset() fallback as before. I'm not restructuring isAscii. The ASCII check stays first, so pure-ASCII input never pays for the strict decoder and still goes to the default charset.

The strict-decode result equals what new String would give for valid UTF-8, so behaviour shouldn't change. I'm also removing getEncoding, which only wrapped charsetToEncoding(pCharset). Other unused accessors in sibling classes go the same way. Callers of getEncoding probably need a check and a switch to getCharset. A test should cover three cases: a non-ASCII, valid UTF-8 input gives UTF_8 and the right text; invalid UTF-8 falls back to the given default charset; and a declared charset still wins over both.